When the "can't attend" manual reason row in the Epoxy list is rebound to a recycled view, the text input keeps collecting watchers, so old callbacks keep firing. Typing can then send feedback to stale handlers, or fire them repeatedly. Only the current binding's callback should receive text changes.

In bind, the model builds a fresh TextWatcher that forwards the text to feedbackInput and calls addTextChangedListener on holder.binding.tellUsMoreTextInput. It also stores the watcher on the model in this.textWatcher. Epoxy reuses holders across models, though, and the model-level reference belongs to whichever model created it. The EditText itself belongs to the holder. After a recycle, nothing removes the earlier watcher from that EditText, so watchers pile up and old lambdas keep being called. Unbind may also clean up through the model's reference, but that needs a look, and it can't reach a watcher left by a different model instance.

So I'm keeping the last attached watcher on the holder. On each bind I remove the holder's previous watcher before adding the new one, then record it there. I keep the model field so any existing unbind logic still works. A test should bind two models to the same holder in turn, type, and check that only the second feedbackInput is called, exactly once.